The WeChat junk cache class does its work through helpers with unclear names: a private event bus wrapper, scheduler holders that give no hint of which thread they run on, and a preference writer reached through a long dotted path that takes a context. This makes it hard to tell where scanning runs, where results are delivered, and where the last-clean time is saved. Screens that listen for found junk files are moving to the standard bus, so posts must reach them. I want the same behaviour written against the standard RxJava, EventBus and preference utilities.

Today, after a WeChat clean, the class records `System.currentTimeMillis()` in `CleanTimestamps.lastWechatCleanTime`. It then writes the same value under "key_last_clean_wechat_junk_time" through a call whose name tells me nothing, passing `timestamps.context`. `scanFileAsync` builds a `Single` from `VirusDatabase`, subscribes on a `q3` holder field and observes on an `a3` holder method. Each found file, of any type, is posted as a `JunkFileFoundEvent` on `ApplicationSingleEventBus`, followed by a 30 ms sleep.

I will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. That matches the pattern the sibling activities are moving to, and the old holders were probably a background pool and the main thread. The event goes through `EventBus.getDefault()`. This is not a style choice. The other screens now register and post on the default bus, so a post on the old wrapper probably would not reach them.

The timestamp write goes through `PrefsHelper.putLong`. It needs a preferences handle on `CleanTimestamps` and uses the field name `lastCleanWechatJunkTime`, so `CleanTimestamps` has to change with this class. I still need to check every reader of the old field and of `context`. The comment about one millisecond value being stored in memory and in prefs must stay true, so I keep the single `now` assignment.

Posting for a type outside 1–4 stays as it is. A test should check three things:
- After a clean, the in-memory time equals the stored long under that key.
- `scanFileAsync` runs its work off the main thread.
- A subscriber registered on the default EventBus receives `JunkFileFoundEvent` for each found file.